The message-building code in the freeze plugin has a small readability problem. Four places send a configured message to a player or command sender: when a frozen player is hit, when a frozen player tries to hit someone, when a frozen player tries to move, and when a freeze target has the bypass permission. Each one starts by joining an empty string to the configured prefix, which adds nothing. That empty string should go so these lines are easier to read. Players and command senders must see exactly the same text as they do now.

Each of the four message sends builds its text the same way. It starts with an empty string literal, adds getConfig().getString("prefix"), and then adds the colour-translated body for "hitfrozen", "frozenhit", "message" or "bypass". The whole result is passed through ChatColor.translateAlternateColorCodes with '&'. The leading "" is probably there to force string concatenation. It is not needed, because getString already returns a String, so the + between the prefix and the translated body is string concatenation anyway.

I want to be sure removing it cannot change what anyone sees. The one case worth checking is a missing prefix key, where getString probably returns null. In Java, when either operand of + has type String, the expression is string concatenation and a null reference becomes "null". So prefix + body gives the same text as "" + prefix + body, both with and without a prefix set. With a prefix set, the result is also identical, since adding an empty string changes nothing. I could pull the repeated expression into a shared helper, but that is a larger restructuring than this cleanup needs. I remove only the redundant literal in all four places and leave the surrounding logic alone: the cancellations, setTo(getFrom()) and the bypass removal from frozen.

Nothing else in the file should need to change, since each send keeps its own config key. A test should send each of the four messages with a sample prefix containing '&' colour codes and check that the output string matches what it was before, character for character. It should also run one case with no prefix configured, to confirm the output is unchanged there too.